The option order model still goes through protectedServices.api and a project-local Singleton annotation. The rest of the data layer is moving to the standard javax.inject Singleton and to a single delegate entry point for backend calls. This model should follow suit so order and cancel requests use the same path as the others.

Right now OptionOrderModel calls protectedServices.api.orderOption and protectedServices.api.cancelOption. Each call comes after requireCustomerAndContract, and the customer and selected contract ids come from systemDataStore. The class also carries an @Singleton imported from the project's own package. Sibling repositories reach the same backend through protectedServices.delegate: balance, win-back and data consumption, where consumption used marsApi before. I'm moving those over at the same time, so this model is left as the odd one out. I could keep a separate api accessor for it, but two handles to one backend invite drift. So both calls go through delegate instead. The named arguments stay as they are, and so do the precondition messages and the order of the checks.

The Singleton import becomes javax.inject.Singleton so the DI framework sees the standard annotation. RetainedMarker and Inject stay as they are. A test should confirm that sendOrder and cancel still fail before any backend call when the ids are missing. It should also check that the delegate receives the bearer token, the customer id and the contract id unchanged. I still need to check that the delegate exposes orderOption and cancelOption with matching signatures.